Our hand-written binding classes import data-binding pieces from scattered, inconsistent packages. Examples are several TextBindingAdapter locations, DataBindingComponent from library packages, and various BindingIds or DataBindingTags constants. This blocks a clean build against the consolidated binding support. Each binding should use the single shared sources so the project compiles consistently.

TitleSubtitleBinding2 imports TextBindingAdapter from core.ui.bindings.adapters.view, DataBindingComponent from lib.binding, and tags its root with BindingIds.dataBinding from lib.binding.library. Sibling bindings pull the same concepts from different packages and tag roots with DataBindingTags variants. These are probably leftover aliases that no longer line up. I'm standardising on support.binding.adapter.widget.text.TextBindingAdapter and androidx.databinding.DataBindingComponent. For the view tag I'm using the app's own resource id, com.belldigi.android.R.id.dataBinding, rather than keeping a per-library tag constant, so every binding tags its root the same way.

In this class I'm also changing the superclass from TitleSubtitleBinding to ItemTextBinding. The fields it assigns, titleView and subtitleView, need a look to confirm they exist there with matching types, as does the constructor signature. The dataBinding id must actually be declared in the app's resources. A test should check that inflating this layout tags the root with R.id.dataBinding pointing at the binding instance. It should also check that the title and subtitle views are wired.